The bangumi info screen builds its action buttons (play, open on phone, watch later, follow, share) from shared content blocks whose names are just numbered lambdas on an object with an unclear, generated-looking name. Reading the screen gives no hint which icon or button each one draws, so the code is hard to maintain and easy to break by picking the wrong number. The screen should refer to these blocks by descriptive names that say what each one shows. Its behaviour and appearance stay exactly the same.

Right now BangumiInfoScreen passes ComposableSingletonsBangumiInfoScreenKt.lambda6 through lambda9 as the content of the play, phone, watch-later and share ActionButtons. Inside the follow button's 18dp Box it calls lambda5 when viewModel.followed is true and lambda2 otherwise. The holder object keeps each block in a val so every caller shares one instance that never changes between recompositions. That property is worth keeping. The only problem is naming: nothing at the call site tells me that lambda5 is the filled fav icon and lambda2 is the not_fav one.

I'll rename the object to BangumiInfoButtonContents and its members to what they draw. The numbered entries become addIcon, notFollowedIcon, checkedIcon, mirroredTagIcon and followedIcon, then playButtonContent, phoneButtonContent, watchLaterButtonContent and shareButtonContent. I could inline the lambdas at each call site instead, but that gives up the shared-instance guarantee and scatters the icon details through the screen, so renaming is the smaller and safer step. The KDoc in the holder that mentions lambda5 and "lambda6 to lambda9" needs updating too. The BoxScope receivers stay as they are, so the four button contents still only work as Box content. In this screen I have to keep the followed/not-followed branch the same way round.

The other uses of the old names, including the timeline list object and its Java invoker, and a short variable name in the index screen, are getting the same kind of renaming. I still need to search the project for any remaining references to the old object name. A screenshot or UI test of the info screen should confirm that each button shows the same icon and label as before, and that toggling follow switches between the two icons correctly.